Accepting the practice EULA writes to the stored auth record through its own hand-written Realm query and update. It should go through the shared waiting-room way of changing auth records, so the acceptance flag is set in one consistent place rather than in scattered inline blocks.

Today `PracticeEulaUseCase` reads `currentClientId` from the preference repository. It then opens a `writeBlocking` transaction on the auth record DAO's realm, queries `AuthRecord` with "id == $0", and sets `eulaAgreementAccepted = true` on the first match. If no record matches, the safe call quietly does nothing. The query logic lives in the use case, which is why it needs the `AuthRecord` and `query` imports. Other spots, such as the Chime participant update and the preview navigator, are also moving inline logic into named pieces such as `ParticipantStateUpdate` and `PreviewFinishJob`, so I want this write to follow the same pattern.

I will pass `AuthRecordAction(clientId, 1)` directly to `writeBlocking` and drop the two imports. The meaning of the `1` is unclear from here. I still need to confirm that it selects the EULA-accepted update, and that the action keeps the no-op behaviour when the record is missing rather than throwing. A test should check three things: after `invoke()`, the current client's record has `eulaAgreementAccepted` true; other clients' records are untouched; and an absent record does not crash.